Book records can't be stored in the app's local Room database yet. The reading DAO already queries a `book_info` table and returns `BookBean`, but the class is not a Room entity. Make `BookBean` persistable so book lookups by local id or network id work.

Right now `BookBean` is a plain `BaseObservable`/`Serializable` class with a no-arg primary constructor and a secondary constructor that builds a book from a `BookResponseBean`. `ReadingDao` selects from `book_info` by `id` and `netId` and returns `BookBean?`. Room can't generate that unless `BookBean` is an entity with that table name. The chapter, bookmark and farm-notification beans are being made entities in the same way, so I follow that pattern.

I'll annotate the class with `@Entity(tableName = "book_info")` and make `id` an auto-generated `@PrimaryKey`. Its default of 0 then means "not yet inserted". The class doc says equality and hash depend only on `id`, so a bean sitting in a set before insert will probably need care once Room assigns the id. Room would be confused by two constructors, so I mark the response-based one `@Ignore` and leave the no-arg constructor for Room. The other fields also need checking: any non-column property, like the transient ones `ChapterBean` ignores, needs `@Ignore`. A test should insert a book, confirm the id is generated, and read it back by both id and netId.